The members injector for AnchorFragment types its image loader and loading dialog dependencies with two unclear single-letter names, `c` and `l_2`, imported from packages `e.l.a.d.e` and `e.s.a.p.g`. Nobody reading it can tell what is being injected, and these types probably do not line up with what the fragment's fields actually hold. The injector should refer to the image loader and the QMUI tip dialog by their real library types. Its injection order and behaviour should stay exactly as they are, so that the live anchor screen reads clearly and builds against the real dependencies.

AnchorFragmentMembersInjector holds seven providers: the LiveAnchorPresenter, an image loader, a TXLivePusher, a LinearLayoutManager for messages, a SupportQuickAdapter, RxPermissions and a loading dialog. The constructor and the static `create` take the providers in that order and store them. The static `injectImageLoader` and `injectLoadingDialog` helpers assign directly to `instance.imageLoader` and `instance.loadingDialog`. Two of these types are spelled with opaque names. The image loader is `c` from `e.l.a.d.e`, and the loading dialog is `l_2` from `e.s.a.p.g`. Neither name says what it is, and I can't tell why they read that way. The field names `imageLoader` and `loadingDialog` make the intent clear, though.

The fix is to name the real types. The image loader is `com.jess.arms.http.imageloader.ImageLoader`, the MVPArms loader this project already builds on. The loading dialog is `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. I'm swapping the two imports and then updating every place those types appear: the two provider fields, the constructor and `create` parameter lists, and the parameters of `injectImageLoader` and `injectLoadingDialog`. The provider order stays the same. The constructor comment says the parameter order must match `create` and the field list, and that the fourth provider feeds `messageLayoutManager`. Both of those still hold, because only the generic type arguments change and no position moves.

I could leave the odd names and add a type alias or a comment, but Java has no aliases. A comment wouldn't stop `instance.imageLoader = mImageLoader` from failing to compile if AnchorFragment declares its field as `ImageLoader`. I also thought about a thin wrapper type, which would only add indirection that the Dagger graph would then have to provide. Using the library types directly is the plainest route, and it keeps the injector a mechanical mirror of the fragment's `@Inject` fields.

This file doesn't stand alone. PlayerFragmentMembersInjector, AudienceFragmentMembersInjector and LiveShareDialogMembersInjector carry the same two unclear imports, and I'm changing them the same way so every fragment and dialog agrees on the dependency types. The modules or components that bind these providers probably return `ImageLoader` and `QMUITipDialog` already. I still need to confirm that, because a module that still produces `c` or `l_2` would no longer match. AnchorFragment's own field declarations also need a look to confirm they use the real types. The parent ToolbarFragmentMembersInjector is probably called for the shared fields and may have the same signatures, so it should move in step too.

There are a few edge cases. If `c` or `l_2` had been a subclass rather than the same class, a binding producing the subtype would not satisfy a `Provider<ImageLoader>`, because Dagger matches binding types exactly, and the reverse would not compile either. So the binding side has to be checked, not just the injector. Nothing about null handling or provider laziness changes, since providers are only stored at construction and read when injection runs. The rest of the import block and `implements MembersInjector<AnchorFragment>` stay as they are.

A test should build the injector through `create` with stub providers for all seven dependencies, call `injectMembers` on an AnchorFragment, and assert that `imageLoader` and `loadingDialog` end up as the exact instances the stubs returned. That pins down both the new types and the unchanged argument order. A compile check of the whole Dagger graph would catch any module still tied to the old names.